The data stream screen's code is hard to read in places. A recycler helper is called with true where the call actually seems to hide the list, so its name reads backwards. The launch intent also builds its flags by adding them together. Both should read plainly, with no change in what users see.

In the back-press path, the activity calls setRecyclerVisible(true) on the fragment when currentFragment is a SelectedDataStreamFragment. The fragment does the same in its show-all handler, and calls it with false from onHiddenChanged. The argument probably means "hide the list," so the name says the opposite of what the call does. I'm renaming it to setRecyclerHidden and keeping every argument as it is, so behaviour stays the same. The declaration in the fragment and every caller have to change together, and I still need to check whether anything else in the project calls the old name. I'm renaming rather than flipping the arguments because flipping would mean editing the method's logic as well.

In start(), the four Intent flags are combined with +. The flags are distinct bits, so this works today, but it reads like arithmetic, and if a flag were ever repeated the sum would be wrong. I'm switching to | and dropping the comment that explains why + is acceptable. A test should check that the flags on the started intent equal the OR of the four flags, and that the recycler is still hidden in the back-press path.